ControlFragment has leftover clutter that makes it harder to read and trips lint warnings. In Init() the device id goes through a temporary variable that serves no purpose. GetPrefs() fetches the default shared preferences and throws the result away. The view is redundantly cast to View before invalidating. Clean this up without changing what the screen does.

Init() copies MainActivity.id into a local Integer and uses it only to call DataSource.getDevice. Passing MainActivity.id straight in reads the same and drops the boxing. GetPrefs() calls PreferenceManager.getDefaultSharedPreferences(myContext) and discards the result. That call only fetches a preferences object, and widthblock comes from device.getWidthblock() anyway, so removing it should not change behavior. Once it is gone the PreferenceManager import is unused and goes too. Where visibility is applied, getView() already returns a View, so the cast before invalidate() is noise.

I am choosing to delete the dead preferences fetch rather than turn it into a real read of a setting. The comment says widthblock is decided by the device's value, any value other than 1 hiding the report button, and I want that rule to stay exactly as it is. myContext may still be used elsewhere in the fragment, so I leave it alone. This is the same kind of cleanup as dropping the unused "keyT" argument read in ApplicationFragment. No new test is needed beyond checking that the report button still shows only when widthblock is 1.